In the middle-school 数学 lesson panel under the video, the unit's tools still open the old single-question tool screen, for example "用计算器算一算：5-8等于几？". That screen is driven by a file path under the book's abb folder. The middle-school book is one of the newer books, and for it each tool should open the exercises of that tool's question type for its unit. The free tool should open them directly. The member tool should open them once the course is bought. Otherwise learners get a lone calculator prompt instead of the unit's real practice questions.

Today the panel test in XxsxTest clicks the first tool and takes the started intent. It builds a `title` activity from that intent, idles for 3000 ms, and checks two things: that the "Path" extra ends with "/6371/abb/63710101", and that the screen shows "用计算器算一算：5-8等于几？". It then shoots "xxsx_middle_tool". The third tool goes through the pay box, the test's own purchase and the return to the panel. After that it gets the same treatment, with "/6371/abb/63710103" and the (-3)×4 calculator question. So the panel currently hands every tool a path to a per-tool file and opens the generic `title` screen.

The need is for newer books' tools to open the question-type exercises instead. The exercise screen already lives in the xiti_base library as XiTiMathActivity, and it is keyed by unit. The panel should start it with an int "unitId" extra: 63710101 for the first tool and 63710103 for the third. The click handling sits outside this test and has to change to do that, probably only for newer books. Whether older books keep the path-based `title` screen still needs a look. I won't assume either way.

For the first tool I only check the started intent: the component is XiTiMathActivity and unitId is 63710101. I don't build the activity here because HomePathsTest.middleSchoolTile_catalogueOpensALesson is being extended to walk that same first tool into the exercises. That test dismisses the start dialog, waits for the ViewPager to hold two questions and shoots "home_middle_exercises". Repeating all of that here would add cost without adding coverage, so the "xxsx_middle_tool" screenshot goes away.

The third tool is the one that is only reachable through the pay box, so this test is the right place to see its exercises actually load. I build XiTiMathActivity from the intent and assert unitId 63710103. The screen opens behind a start dialog, so I take ShadowDialog.getLatestDialog() and click its dialogStart view. Then I wait until "(-3)×4=（ ）" appears inside vp_xitibase. The questions probably load asynchronously, so a TestDevice.waitFor on the text is more dependable than a fixed idle(3000). The expected text also changes form: the exercise uses a fill-in-the-blank stem, not the old "用计算器算一算：…等于几？" prompt. The "xxsx_middle_tool3" shot stays, now of the exercise screen.

The tests should pin down four things. Newer-book tools start XiTiMathActivity rather than `title`. The unitId matches each tool's unit. The member tool still goes through the pay box first and opens after the purchase. Once the start dialog is dismissed, the unit's own question shows. The imports for XiTiMathActivity and ShadowDialog have to be added, and the rest of the pay-box path in the test stays as it is. The javadoc should also say that the book is a newer one whose tools open question-type exercises.